The journal screen does nothing useful right now. Every method the JournalPresenter offers the journal fragment throws "not written yet". So opening a journal can't pick up the journal's theme or load its latest issue from the local database. It also can't remember which issue the search tab starts from, build the tabs (latest issue, articles in press, most read, all issues), choose which tab opens first, or report screen views to analytics. Please fill these in so a journal opens with the right tabs and colours and is tracked like the other screens.

All six public operations on the presenter are stubs that throw UnsupportedOperationException. The presenter already holds mJournalBean and mContext. The journal fragment calls into it, so any journal screen crashes as soon as it asks for its theme, its latest issue or its tab list. Nothing is subtle here; the behaviour just has to exist. The work is mostly wiring existing helpers together: ThemeHelper, IssueHelper, JBSMSharedPreference, AnalyticsManager and the four preview fragments.

For the theme, I ask ThemeHelper for the model keyed by the bean's ISSN. Loading the latest issue reads the database, so it can't run on the main thread. The signature already takes a SingleObserver<IssueInfo>, which points to Rx. I wrap IssueHelper.getIssueDataFromDb in Single.fromCallable, subscribe on the io scheduler, observe on the Android main thread and hand it the caller's observer. The access type comes from mJournalBean and is captured before the lambda runs. Storing the search-tab starting point is two preference writes, the issue PII and the display date, both using mContext.

The tab list is the real design choice. Latest issue and all issues are always there. Articles in press appears only when isAipAvailable is true, and most read only when isShowTopArticleSection is true. A journal's own AIP title may be blank, so I fall back to the string resource for that tab. I use StringUtils.isBlank so that whitespace-only titles also fall back, not just null ones. Order matters because the pager adapter shows tabs in list order: latest issue, AIP, most read, all issues.

I pick the default tab by matching the section id against tab titles, ignoring case, and falling back to position 0. An index passed in from outside would break whenever optional tabs are missing, so titles are the sturdier key. StringUtils.equalsIgnoreCase also handles a null sectionId, which just opens the first tab. One thing still needs checking: whether the section ids callers pass really match the resource strings or a custom AIP title. If they don't, the fallback quietly opens the first tab.

Analytics are tagged per screen type. I get the fragment at the position from the pager's adapter, cast to JournalFragmentViewPagerAdapter, and dispatch on its class with instanceof. That way the tag follows whatever fragment is actually there, not a fixed position. I return early when the bean is null, the adapter is null, or the position is at or past the adapter count. For the latest-issue tag, the bean's issue can be null, so issue number and volume are passed as null in that case. I still need to confirm that getItem on this adapter returns the existing fragment rather than creating a new one.

Tests should cover the following. Tab lists for each combination of the two availability flags, with the right order and count. The AIP title falling back when blank. The default position for a matching title, a differently-cased match, a miss and a null id. The analytics guard with a null adapter and an out-of-range position. And, with a trampoline scheduler, that the latest-issue observer gets the IssueInfo the helper returns.